The native-ad response model and the DSP chain use field and method names that no longer match the rest of the SDK. Examples are clickType, materialType, source, isExpressAd, sdkLogo, reportLoadResult and callback. The code that renders responses and talks to the chain uses another set of names. The Toutiao feed listener, and the Kuaishou and GDT listeners beside it, should fill responses and report results under the shared names: interactionType, selfRenderMediaType, brandName, expressAd, sendResMonitor and listener. This keeps one vocabulary across every ad source. What each listener assigns and when it reports must not change.

Today the Toutiao feed listener reports success once per batch through loader.dspChain.reportLoadResult(true, "", ""). It maps the SDK interaction type and image mode onto response.clickType and response.materialType, stores getSource() in response.source and sets response.isExpressAd to false. At the end it hands loader.responses to loader.dspChain.callback.onAdReady. The values are fine. The names are the problem: NativeAdsResponse and the chain object are being renamed to interactionType, selfRenderMediaType, brandName, expressAd, sendResMonitor and listener, so every listener that writes those members has to follow.

I'm treating this as a pure rename rather than adding aliases or keeping the old fields alongside the new ones. Two copies of the same state on NativeAdsResponse would let a listener set one while a renderer reads the other. The Kuaishou native and feed listeners and the GDT self-render listener get the same treatment. In those the renames also reach dspSDKLogo, downloadCountsDes, gdtUnifiedAd, videoOption and mediaView.

Some behaviour must stay exactly as it is. In the interaction switch, 2 and 3 map to 1, 4 to 2, 5 to 3, and anything else to 0. In the image-mode switch, 5 and 15 give a media type of 2, and 2, 3, 4 and 16 give 1. Success is still reported before any filtering, so a batch where every ad is dropped still reaches onAdReady. Ads are still appended to the existing loader.responses, and the ArrayList cast still depends on that list's runtime type. Comments that mention materialType should be updated so they don't point at a field that no longer exists. The other ad sources, and any readers of the old names in renderers or elsewhere, probably also need a look so the build doesn't break.

A test should feed a fake TTFeedAd batch through the listener. It should check that interactionType and selfRenderMediaType come out per the mappings above, and that brandName equals getSource() and expressAd is false. It should also check that sendResMonitor is called once, before onAdReady on the listener, including for a batch that is filtered down to nothing.